The segmented-button slot code in SectionContent does not line up with the rest of the project. It calls the composer, the segmented-button defaults and the theme typography through short, unclear names. It also reads ContentState through fields that do not match its accessors: icon, alternateIcon, options and label.asString. Separately, ContentStateSlot re-implements the same slots with somewhat different behaviour. I want a single implementation that builds against the real Compose runtime and material3 APIs and reads the active icon, the inactive icon, the checked flag and the label under those names. It should keep today's null handling and group keys.

SectionContent is a Function2 over a composer and a changed-flags value, with a switch on kind. Kinds 0, 1 and 4 load a painter inside a replace group and draw an icon at Dimens.DEFAULT.iconSize only when the painter is non-null. Kinds 2 and 5 build the SegmentedButtonDefaults icon. They nest kind 1 or kind 4 as the active content and wrap the optional alternate slot in a second group. Kind 3 and the default case draw the label with the theme's label style when the label is non-null. Every branch skips its body when the low two bits of the flags equal 2 and the composer reports that it may skip.

The problem is that none of this refers to the APIs it actually needs. The composer is typed as q_2 and driven through z, Q, W and p. The defaults object is c3_2 and the typography is e6_2 with a field m. Painters are u0.b_2. On the owner side, options is what gets passed as the checked argument, which hides the meaning completely. I will type the composer as Composer and use getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I will use SegmentedButtonDefaults.INSTANCE.Icon, Typography.getLabelLarge with TextStyle, and Painter. On ContentState I will call getActiveIcon, getInactiveIcon, getChecked and getLabel, each resolved through load(composer). The Icon call takes Function2 parameters, so the ComposableLambda values need explicit casts. Passing null for the alternate content must still work.

The code also offers a second route: keep the Kotlin ContentStateSlot and delete this class. I am not taking it. That version always supplies an inactiveContent lambda, even when there is nothing to show. It also falls back to an empty string where SectionContent draws nothing for a null label. Its group structure differs as well. SectionContent encodes the behaviour I want to keep, so I will make it the single implementation and reduce ContentStateSlot to a typealias of it. Existing callers then keep compiling without a second copy drifting.

The edge cases are mostly about group balance and nulls. Each startReplaceGroup has to be closed by endReplaceGroup on both the null and the non-null path. That covers the painter load and the alternate slot wrapper in kinds 2 and 5. A null inactive painter must yield null alternate content, not an empty lambda. A null label must emit nothing. The group keys are numeric constants such as 1128758268 and -492941205, and I am keeping them unchanged so composition identity stays stable. The skip condition stays exactly as it is now.

Some other things have to change too. Dimens needs a DEFAULT holder with an iconSize field, 18f, that this class can read. The ContentState accessors and their load(composer) methods need a check to confirm they exist with those signatures. The text helper becomes UiHelpers.drawText. The old new d1.k(3) argument becomes d1.KKt.boxed(3), and I still need to confirm that it yields the same value the helper expects. Names such as o_2, e0.h_2, g6 and G1_2 remain. What they refer to is unclear, and I will leave them alone for now.

A test should compose kinds 2 and 5 with checked both true and false. It should compose once with a null inactive icon and check that no inactive content is passed. It should also check that the composer raises no group imbalance on either path. For the label kinds, a null label should emit nothing and a non-null one should use labelLarge. Each kind should skip when the flags' low bits are 2 and the composer is skipping. Callers that still refer to ContentStateSlot should keep working through the alias.